The settings screen code and the composable lambda classes around it use their own one-method function interfaces, with short unclear names such as p, m and l, instead of the standard Kotlin function types. Because of this, ordinary Kotlin lambdas and callers that expect Function0 through Function3 cannot be passed straight in. Every boundary needs a wrapper, and the code is harder to read. The callback parameters, fields and call sites should use the standard Kotlin function types and invoke. Behaviour must stay exactly as it is now.

Today the callback parameters in this file are typed with local interfaces. searchBeyondBounds takes a d4.c_2 block and calls block.p inside the beyond-bounds loop, and also in the fallback branch that passes E.r_2.g. appListScreen and settingsSection take onExit as d4.a_2, and settingsSection takes itemLabel as d4.c_2. titledContent takes topBar and floatingActionButton as d4.e_2. addSettingsDestination takes its four transition callbacks as d4.c_2. The column, box and row content objects in the layout code are run through .l(scope, composer, zero).

By arity, these interfaces match the standard types one for one. d4.a_2 takes no argument. d4.c_2 takes one, d4.e_2 takes two (composer and changed), and d4.f_2 takes three (scope, composer, changed). So the aim is to swap each one for Function0, Function1, Function2 or Function3 and rename the call to invoke. I keep the arity and argument order the same so behaviour does not change.

I could leave the local interfaces in place and add adapters at the edges. That only moves the wrapping somewhere else. It also leaves two parallel type systems, and they would have to be kept in line by hand. The code casts a remembered value with (d4.a_2) remembered in settingsSection. It also passes lambda-holder objects around as these types. With adapters, any place that mixes the two systems is likely to fail with a ClassCastException at runtime, not at compile time. A clean switch is simpler, but it has to cover every implementer at the same moment.

That decides what else has to change. Each class that implements these interfaces must implement the standard type instead, and rename its method to invoke. In the related classes, NotesGridContent and SettingsScreenLambda move to Function2, and NoteAnimatedVisibility and ContentLambda move to Function3. ExitCallback is stored in remembered and then cast to Function0, so it must implement Function0 as well. I still need to check that, along with whatever builds the column, box and row content objects. Other types stay as they are: d0.a_2 content, the d4.h_2 setting field, and calls such as e.c_2.l(key, composer, key, setKeyHash) are not among the function interfaces I am replacing. Renaming l there would be wrong. The same goes for the other single-letter methods on composer and layout objects.

Some edge cases need care. In searchBeyondBounds, the loop condition, the E.q_2 scope object and the intervalRef handling must not change. Only the way block is called changes. When no items are reported, or when d() is false, block must still run exactly once with E.r_2.g. In titledContent, resolvedTopBar and resolvedFab now take the new type, but their defaulting logic on the defaults bits stays the same. Nullable defaults that are passed as null are fine, because only the declared type changes.

For tests, I would pin down three things. First, searchBeyondBounds still calls block repeatedly with growing intervals until it returns non-null or j() returns false. Second, it calls block once with the fixed scope on the fallback path. Third, settingsSection still calls the supplied onExit when the sheet is dismissed, with no cast failure on the remembered callback. A compile-level check that a plain Kotlin lambda can be passed to appListScreen, titledContent and addSettingsDestination would cover the main point of the change.